Several UI component classes declare their callbacks and recomposition lambdas with the project's own SuspendFunction0, SuspendFunction1 and SuspendFunction2 types rather than Kotlin's standard function types. Despite the name, these callbacks are not suspending. Because of that, the classes do not fit with code that expects ordinary Kotlin functions, such as the recomposition machinery and callers that pass plain lambdas, and the naming misleads readers. The chip, dialog button and media options components, and the context action, should present themselves and their callbacks as standard Kotlin function types. Their rendering behaviour should not change.

ChipContent is a recomposition lambda. It extends Lambda<Object> with arity 2 and implements the project's SuspendFunction2. It has two variants, and each one calls a media picker composable again with the captured arguments. Variant 0 comes from the constructor that takes a SuspendFunction1 source. Variant 1 comes from the one that takes a ContentSource. The trailing and listener fields are typed SuspendFunction1, and in variant 0 render casts source to SuspendFunction1 before passing it to MediaPickerNavigation.MediaPickerContent. SubmitButtonContent, MediaOptionsContent and ContextAction follow the same pattern. None of these are suspend callbacks. Even ContextAction, a real SuspendLambda, takes a plain one-argument block.

The trouble is the parallel hierarchy. The classes already build on kotlin.jvm.internal.Lambda, which expects to stand for a kotlin.jvm.functions type. Anything that invokes them as a Kotlin Function2, or passes a Kotlin lambda into a slot typed SuspendFunction1, probably runs into a type mismatch or needs an adapter.

I could make the app.functions interfaces extend the standard ones, or wrap values at the boundaries. Both options keep a second set of names that claim "suspend" for things that aren't, and they add indirection. It is cleaner to switch every declaration, field, parameter and cast to Function0, Function1 and Function2. The classes implement Function2<Object, Object, Object> so they line up with Lambda<Object>. I keep the fields and parameters as raw Function1 and Function0, because the surrounding code is untyped and adding generics now would not help.

There are some edge cases to watch. In variant 0, source is still cast to a function type in render, so the constructor-variant pairing described in the class comment has to stay intact; otherwise the cast fails at runtime. The invoke method ChipContent already has must match Function2's two-Object signature, and I need to check that. In the other files, remembered values such as SubmitUrlAction, ValueSetter and StateSetterLambda are cast to Function0 or Function1. Those classes must implement the standard interfaces as well, or the casts throw ClassCastException only when a dialog is first composed, not at compile time. That needs a look across the project, together with the parameter types of MediaPickerContent and the other composables that receive these values. Once nothing references the app.functions types, they can probably go.

A test should build ChipContent through each constructor, invoke it through the Function2 interface, and confirm it reaches the matching picker composable with the arguments in the right order. Similar checks on the dialog and options contents should pin down that the remembered callbacks cast cleanly and still submit, dismiss and update state as before.